When a server reports a missing room or a join failure only by error condition (for example item-not-found) and omits the legacy numeric code, we misread it. A nonexistent room is taken as existing, and join failures show the wrong message. Both should be recognized correctly.

Today doesChatRoomExist treats a reply as "room missing" only when packet.getError().getCode() equals 404. The join-error handling in GroupChatManagerImpl also switches on getCode(). Newer servers often send just the condition element without the old code attribute. In that case getCode() probably comes back as 0 or negative, the 404 check fails, and the room is reported as existing. I want one helper that returns the code when it is positive. Otherwise it maps the condition to its legacy code by building a new XMPPError from an XMPPError.Condition and reading that error's code. This reuses Smack's own condition-to-code table and avoids hand-rolling one.

Edge cases: if there is no code and no condition, I return the raw code unchanged. An error that has an explicit code keeps it. Both switch statements in GroupChatManagerImpl should call the helper so that 401 and similar cases work too. Tests should pin down the following: item-not-found with no code yields 404, an explicit code passes through unchanged, and a null condition with no code does not throw.